The application class no longer builds against the current shape of the helpers it wires up at startup. The logging helper now takes its subject as a receiver. `CoreModule` names its constructor parameters differently. `TealiumHelper`, `ImageHelper`, `UserServices`, `RequestInterceptors`, the shared-preferences holder, `FacebookECommerceRepository` and `EventUniversalHandler` expose plain properties rather than setter functions. Phone-number utilities are obtained through an instance accessor. Startup should compile again and configure the same things in the same order, with the same values, so the app keeps launching with the same analytics, networking and user-service setup.

Right now `MafApplication` talks to its collaborators in a setter-and-static-call style. The Coil event listener logs failures with `mafLogInfo(this, throwable = ...)`. `PhoneNumberUtil.init(applicationContext)` runs at startup. Tealium, the image helper, `UserServices`, `RequestInterceptors`, `SharedPreferencesKt`, the Facebook repository and `EventUniversalHandler` are all configured through `setX(...)` calls. `CoreModule` is built with `application =` and `loggedInUserDataSource =`. The other call sites I'm updating show `mafLogInfo` is now an extension whose receiver is the logged subject, as in `TAG.mafLogInfo(...)` and `AnalyticSystem.FIREBASE.mafLogInfo(...)`. The helpers are probably Kotlin objects with mutable properties now, so the setter names no longer resolve.

The fix is to follow those shapes rather than add compatibility shims. Shims would keep two ways of doing the same thing alive. The other call sites have already moved to the receiver form and to `.orEmpty()` where a nullable message feeds a non-null callback. So the application class should read like the rest of the code.

For the log call inside the anonymous `EventListener`, dropping the explicit `this` keeps the subject unchanged. The implicit receiver of the extension there is still the listener object, which is what `this` meant before.

`CoreModule` gets `app = this` and `dataStore = dataStore`. `baseUrl` and `versionCode = "479"` are untouched. The comment says "479" must move together across the image helper, `CoreModule`, `RequestInterceptors`, the image interceptor and the header builder, so every version-code assignment keeps that exact literal.

Property assignments replace setters one for one: `TealiumHelper.application`, `ImageHelper.versionCode`, `UserServices.context`, `.resourceReader` and `.applicationId`, `RequestInterceptors.versionCode`, `SharedPreferencesKt.preferences`, `FacebookECommerceRepository.appEventsLogger` and `EventUniversalHandler.firebaseAnalytics`. The order is kept. The Tealium comment requires the `SoftReference` to be in place before `TealiumHelper.init()`, and the assignment stays directly before that call. The Braze `takeIf { UserHelper.remoteConfigs.enableAppboy }` logic is left as is.

`PhoneNumberUtil.getInstance()` is the one spot that changes meaning rather than syntax: no context is handed over any more. I still need to confirm that whatever the old `init` did with the context isn't required elsewhere. Probably this is now the standard library accessor that loads its metadata lazily, and calling it early just warms it up.

Beyond this file, every other `mafLogInfo` call site across the project has to move to the receiver form. Any remaining `setX` callers of these helpers need a look too, or the build stays broken elsewhere.

A test should pin down the startup wiring after `onCreate` and `initAppComponent`:
- `ImageHelper.versionCode` and `RequestInterceptors.versionCode` are both "479".
- `UserServices.applicationId` matches the package string.
- `TealiumHelper.application` is non-null when `init()` runs.
- `EventUniversalHandler.firebaseAnalytics` and the preferences holder are set.

It should also check that an image-load error still produces a log entry with the throwable attached.